View binding in the home screen and the list adapters goes through a project-local helper class, `com.basic.hospital.unite.BK`, instead of Butter Knife itself. This indirection is unclear and duplicates what the library already provides. Every call site should bind views with the library's own entry point.

Right now `HomeActivity.onCreate` calls `BK.inject(this)` after `setContentView`, and the adapters' `ViewHolder` constructors call `BK.inject(this, view)`. All of them already use `butterknife.InjectView` on their fields. `BK` looks like a thin wrapper around the library, though I still need to check whether it adds any behaviour before I drop it. The fix is to import `butterknife.ButterKnife` and call `ButterKnife.inject` with the same arguments at each site. The activity uses the one-argument form and the view holders use the two-argument form.

I won't change the wrapper's internals, because the aim is to remove the indirection, not keep it. The replacement has to cover every caller, including files beyond the ones I'm editing first, or the build breaks if `BK` goes away. I'll search for any remaining `BK` references. A quick check should confirm that the home screen's `activity_1` and the other injected views are non-null after `onCreate`. It should also confirm that adapter rows still bind their TextViews.